The preset and atmosphere sticker code builds its image requests through the Phenix loader. It passes the paster processor as an array of `c_2`, a type imported from `com.taobao.phenix.a`. That name says nothing about its role. It also ties this code to the loader's internal package layout instead of its bitmap processing interface, so the declared type no longer matches what `PasterProcess` is meant to be. Every place that attaches `PasterProcess` to a Phenix request should declare it against the library's named bitmap processor type. Sticker, background and auto-card images must keep loading and processing exactly as they do now.

In this class, each image request follows the same chain: `com.taobao.phenix.g.b_2.h().a(url)`, then `.a(new c_2[]{new PasterProcess()})`, then a `b_2` listener whose `onHappen` casts the event to `g` and hands it to `handleImage`. There are six such call sites. They load the preset picture, the resource URL in two branches, the background colour URL, and the two auto-card URLs (`appUrl1` and `appUrl`). The only thing that ties them to the processor abstraction is the element type of that array and the `c_2` import at the top.

The problem is that element type. The meaning of `c_2` is unclear from its name, and it lives in `com.taobao.phenix.a` rather than in a package that describes bitmap processing. `PasterProcess` is meant to be a bitmap processor that Phenix applies to the decoded image. The array passed to `.a(...)` should say so by being a `com.taobao.phenix.bitmap.BitmapProcessor[]`. `PasterProcess` probably needs to implement that interface too. I still need to check it, because `new BitmapProcessor[]{new PasterProcess()}` only compiles if it does.

I am not adding any helper or wrapper. I am replacing the import and the array type in place. I could pull a shared method out of these nearly identical request chains, but that would change more than the need requires and would mix a refactor into a type correction. I am also keeping the array form rather than switching to a single-argument overload. The request builder's `.a(...)` is used with an array everywhere here, and I don't want to rely on an overload I haven't confirmed exists. The listener types `b_2`, `e` and `g`, and the `com.taobao.phenix.g.b_2.h()` entry point, stay exactly as they are.

I have to change every occurrence. If even one `new c_2[]` is left behind, it still needs the old import, and the file would mix two processor types for the same `PasterProcess`. The earlier `return;` paths and the `setTochBitmap(null, ...)` clearing branches do not touch the array, so they are unaffected. `DecorateProcessEngine` builds the same chain in its `onRdy` callback and in its direct-load branch with `onImageLoaded`. It needs the same import and array-type swap so that both classes agree on one processor type. Other files that reference `c_2`, probably `PasterProcess` itself, need a look as well.

Two edge cases matter. First, nothing else in this file may use `c_2` for a different purpose, or dropping the import would break it. As far as I can see, the array constructions are its only uses. Second, the runtime behaviour must stay identical. The URL, the single `PasterProcess` instance and the listener are unchanged, so only the static type of the array differs. The processed bitmap should still reach `handleImage` and then `setTochBitmap` just as before.

A test should pin down that each loading path still runs `PasterProcess` on the fetched image and delivers the result to the handler. That covers the preset picture, the resource sticker, the background colour and both auto-card URLs. A compile of this class together with `DecorateProcessEngine` and `PasterProcess` confirms the type lines up. A check that a sticker still appears after applying a preset covers the end-to-end path.